The alarm data helper and the screens that use it are full of throwaway locals. A value is computed into a variable only to be returned or passed on at once, such as the insert result, the query cursor, the widget-update broadcast intent, and the wrapped bitmap drawables. This makes simple methods longer than they need to be and harder to scan. The code should be tidied so that these one-use locals disappear. Inserting, updating, deleting, querying and sorting alarms, the widget refresh broadcasts, and the icon and background drawables must behave exactly as they do now.

In NewAlarms, the insert method stores the result of db.insert into a local named fanhui and immediately returns it. The query method does the same with the Cursor from rawQuery. The update and delete methods build an Intent for AppWidgetManager.ACTION_APPWIDGET_UPDATE in a local intents that is used only once, for sendBroadcast. In sortNewAlarms, each NewAlarm is built into newalarms2 just to be added to the list. None of these names carry information; they only add lines. The same pattern shows up in NewRemindActivity and NewAlarmAlertFullScreen around BitmapDrawable construction, the NewAlarms instance used only to call sortNewAlarms, and the daysBetween string passed straight to setText.

I am inlining each single-use expression into its one use site. I keep fanhui in update and delete, because there it holds the row count across the broadcast call: the database write still has to happen before the widgets are told to refresh, and the value is returned afterward. Inlining there would change the order of operations, so I leave it. Evaluation order elsewhere is unchanged, because each inlined expression ran just before its single consumer anyway. In the alert screen the Bitmap import becomes unused once the local goes, so I drop it. The BitmapDrawable(Bitmap) constructor stays as it is; I'm not changing which APIs are used.

Behaviour should be identical. A test would insert an alarm and check the returned row id. It would update and delete, check the returned counts, and confirm the widget-update broadcast is still sent after each write. It would also run sortNewAlarms on a known cursor and compare the ordering with what it produced before. This is a good place for a quick regression check rather than new tests.